When the app asks for a runtime permission, such as storage for sharing or the phone permission for calling a store, the interactive run command has no way to answer it. The session stalls at that point. Someone driving the app by hand should be able to tap Allow, the same way the tests now can.

AppRunner reads one command per line: tap, type, back, pick, screen or quit. Each command goes to the shared AppDriver, and the screen is printed afterwards. The driver is gaining a way to hold a permission request until someone answers it, and a public allow() that grants the permissions the manifest declares. The tests call allow() directly. The runner has no command that reaches it, so a manual session that hits a permission request cannot get past it.

I will add an "allow" case that calls driver.allow() and then breaks out to the usual screen print, just like pick. It needs no arguments. If no request is pending, allow() throws an IllegalStateException, which is a RuntimeException. The existing catch around the switch should report it and keep the session running, though I still need to confirm what that catch prints. The command list appears in two places, the class Javadoc and the usage line printed for an unknown command, and "allow" has to go into both so they stay in step. A test would mostly exercise the driver, which StoresTest and ProductShareTest already do. For the runner itself, checking that "allow" dispatches and that an unknown command lists it is enough.